The click handlers on the settlement screen, and in the other list screens, still cast whatever `adapter.getItem(position)` returns to the item type by hand. The casts are noise. They also mean the adapter's element type is never checked by the compiler. I want these handlers to get a correctly typed item directly, with the same click behaviour as now. That way a mismatched adapter type shows up at compile time and not as a runtime cast failure.

Right now the child-click listener on `mAdapter` casts the result of `getItem(position)` to `OrderProductVo`. The two `targetVoListAdapter` listeners in the gift/coupon bottom sheets cast it to `CouponHistoryVo`. The casts exist because the listener's `adapter` parameter is probably typed as a raw or wildcard adapter, so `getItem` comes back as `Object`. The same pattern repeats across the product, category, promotion, order and address screens. `MemberAddressActivity` also casts `binding` to its concrete binding type, which suggests the base activity generics are also going to carry the type now.

The fix I want is at the source: the adapter and listener types should be generic over the item type, so `getItem` returns `T` and each call site just drops its cast. I prefer this to wrapping each cast in a helper or an `instanceof` check, because those keep the unchecked assumption and only move it somewhere else. The listener and adapter declarations probably need new type parameters in a shared library or base class. That part still needs a look, and every adapter subclass has to declare its item type, or these assignments won't compile. Behaviour should not change. A null `num` still becomes 0, and `isUse()` still drives the checkbox. A compile of all affected screens plus a quick click-through of the settle list and coupon sheets is the real test.